The interactor that supplies the current city's settings is called ZalvoTraInteractor. The name says nothing about what it does, so every class that reads city settings through it, such as the autopilot order parser, is hard to read and to search. We want it renamed across the app to something that says "city settings", with no change in behaviour.

AutopilotOrderResponseParser takes a ZalvoTraInteractor in its constructor. It uses it only to read getCurrentSettings()?.isForcedShowRadarForNearTimeOrder when it decides whether to force-show the radar for a near-time order. Because of the safe call and the comparison with true, missing settings count as off. The problem is only the name. "ZalvoTra" tells a reader nothing, so I am renaming the type to CitySettingsInteractor, keeping it in app.configuration, and renaming the field to citySettingsInteractor to match. The other option is to leave the type as it is and add a typealias or a wrapper. That would leave two names for one concept, so I am doing a straight rename.

The rename has to reach every consumer. That includes RegionSelectorImpl, OrderOptionsImpl, TariffTabsReducer and MenuFragment, the dependency interfaces that expose the accessor (which becomes citySettingsInteractor()), and the Java member injectors that assign the field by name. Dagger bindings and other files probably need a look too. Null handling must stay exactly the same. Existing tests should still pass without any change in logic, and a test could pin down that a missing setting still leaves the radar flag false.